The location-reporting service logs through an import with an unclear name, `m.a.b_2`. That makes its failure and success messages hard to trace and keeps it out of line with the rest of the app, which is moving to standard, readable library APIs. The service should log through the project's regular logging library instead, and emit the same messages at the same points. That covers location init failure, fix failure, and the freight SDK send success or error.

Today the service calls `b_2.b(...)` from `m.a.b_2` in four places. The first is the catch around `locationHelper.e(true)`. The second is the early return when the location callback reports `success` false. The last two are `onSuccess` and `onFailure` of the `OnResultListener` passed to the location send call. The name `b_2.b` says nothing about level or destination. The activities touched in this same effort are switching their `m.a.b_2` import to `timber.log.Timber`, mapping `b_2.b` to `Timber.d` and `b_2.i` to `Timber.i`. So the consistent move here is to swap the import for `timber.log.Timber` and map each `b_2.b` call to `Timber.d`, keeping the message strings byte-for-byte. That way existing log filters on the "SendLocationService====" prefix keep working.

I'm keeping the string concatenation rather than converting to format arguments. It matches the current behavior and avoids touching text that contains user-provided content like `address` and `errorMsg`. Timber only formats when arguments are passed, so those are logged as-is even if they contain `%`. Nothing else in the service's logic changes. The obscure interface `e.q.a.b.c_2.b_` and the helper calls stay as they are for now. I should still check that a Timber tree is planted at app start, otherwise these logs go nowhere. A test would be light: verify that a failed fix logs once at debug level and returns without calling the send API.